On the delete-favourites screen, a late event can crash the app if the user leaves first. This happens when a delete reply, a failed load or the delayed header "更新于" stamp arrives after the screen has been destroyed. Such late events should be ignored quietly so that leaving mid-request is harmless. The favourites and search screens need the same behaviour.

DeleteFavouriteActivity starts work that finishes after a delay. It sends a Volley delete request whose onResponse clears the selection, resets the presenter and swaps in a new adapter. The presenter's error callback hides waitLayout and stops the footer spinner on ptrRefresh. A Runnable posted to ptrRefresh with a 1000 ms delay stamps the header. Each of these touches rvFeed, waitLayout or ptrRefresh. onDestroy probably resets these fields to null, so a reply or timer that fires afterwards dereferences null. I return early when the needed fields are null, rather than cancelling each request and removing the posted Runnable. Checking the fields the callback uses is the smallest fix, and it covers every path into the callback. The delete reply checks rvFeed, error checks both waitLayout and ptrRefresh, and the timer checks ptrRefresh. FavouriteActivity and SearchActivity have the same error and header-timer pattern, and SearchActivity's update needs the guard too.

The test holds requests behind a semaphore. It opens DeleteFavouriteActivity, selects a row, taps delete, drags the header, destroys the activity, then releases the requests. The server should still record the deletion ("7;" left). Idling the main looper for a second should not crash. A second pass makes the requests fail after FavouriteActivity and a fresh delete screen are destroyed, to cover the error path. Search gets a matching test.